In CollectActivity's edit mode, the check for which cells get a delete button and the call that shows that button compare and pass a raw 0 instead of a named visibility state. This is hard to read and needs a comment to explain it. The behaviour should stay the same, with the intent readable directly from the code.

When edit mode is switched on, the loop goes over each holder's items. For every item whose getVisibility() returns 0, it makes that cell's collectButton visible with setVisibility(0), then sets editMode to true. Zero is the value of View.VISIBLE, so the logic is correct. But a reader has to know that mapping, which is why the existing comment spells it out. Using View.VISIBLE in both places says the same thing in words. The comment can then just state the rule: only visible cells get a delete button, empty ones get none.

Behaviour does not change. Hidden cells, whether INVISIBLE or GONE, still fail the check, and the button is still shown only for visible ones. Other raw visibility literals probably remain in this file, for example where edit mode is exited and the buttons are hidden. Those still need a look so the style stays consistent. A test should check that entering edit mode shows delete buttons only on visible items and leaves empty cells untouched.